Connecting to a Wi-Fi network, or disconnecting by SSID, removes the wrong saved network when names overlap. Asking for "abc" can delete a saved "abcd" or "myabc", which silently wipes a user's other network credentials. Only the saved network whose SSID is exactly the target should be removed. Separately, when an operation fails, the status query returns a generic failure string and discards the log that was collected. That log is needed to diagnose what went wrong, so it should be returned if any was recorded.

In both connectWifi and disConnectWifiWithSSID I walk the list from getConfiguredNetworks and remove the first entry whose SSID contains the target string, then break. The comment in connectWifi even says a target "abc" also removes a saved "abcd". Because the loop stops at the first hit, a longer or overlapping name that comes earlier in the list can be removed instead of the real target, and the real target may then stay in place. WifiConfiguration stores text SSIDs wrapped in double quotes, so I match exactly against the quoted form, String.format("\"%s\"", ssid). That is consistent with the doc comment saying the quotes are required. A plain equals on the raw ssid would never match. An unquoted hex SSID would not match either, but this code already treats SSIDs as quoted text, so I'll accept that. I update the javadoc and the inline comment so they describe the exact match.

In getOperateStatus, when connectOperate is false it returns "connectOperate failure!" even if operateLog has content explaining the failure. I keep the generic message only when the log is null or empty, and otherwise return the log.

Tests should check that connecting to "abc" with a saved "\"abcd\"" leaves "abcd" in place and removes "\"abc\"". The same check applies to the disconnect path. They should also check that getOperateStatus returns the log text after a failed operation that logged something, and returns the fallback message when nothing was logged.